Across the request builders, the nested JSON object that carries each request's "params" is named jsonobj2. The name says nothing about what the object is, which makes these builders harder to read and review. The inner object should get a name that matches the "params" key it fills, with request contents left exactly as they are.

In Visibility, the request builder creates an outer JSONObject holding "method" and "service_key". It then builds a second object, jsonobj2, holding "user_id", and "type" and "status" when strings.length is greater than 2. That second object is attached under "params". The same pattern repeats in many fragments and activities, such as DeviceFragment, FitnessBarGraphActivity, TriggerEventActivity and Beac_Movmnt_Frag. The jsonobj2 name is the only problem: it hides that the object is the params payload. I could extract a shared helper, but the fields differ per call, so I am only doing a local rename to params.

The conditional branches keep the same keys and values. The inner object is still put under the "params" key, and the serialized json_req_str stays the same. I need to make sure each method has no existing local or field called params that the rename would shadow or clash with. There is no behavior to test beyond checking that it compiles and that a sample request string comes out unchanged.